Results are wrapped with the project's own `Result3.of` helper before being handed to continuations. That double-wraps values and diverges from how Kotlin's `Result` represents success and failure. I want continuations resumed with plain values or `ResultKt.createFailure` failures, consistent with the rest of the codebase.

In ResumableTask the completion path resumes the continuation in one of three ways. If the job is no longer active, it resumes with a failure carrying the job's cancellation exception, after calling onCancellation. If an exception is present, it resumes with a failure carrying that exception. Otherwise it resumes with getSuccessfulResult(state). Each of these passes through `Result3.of`. Kotlin's inline Result is represented as the raw value on success and as a `Result.Failure` object from `ResultKt.createFailure` on failure. The extra wrapper is therefore probably redundant at best, and at worst it hides the failure from anything that checks `instanceof Result.Failure`.

Other call sites (resumeWithException, startCoroutineCancellable and the try/catch result blocks) are dropping `Result3` together with this one, so the whole codebase moves to the plain representation. I plan to pass the raw value or the createFailure object straight to resumeWith and leave the finally block's restore logic as it is. Whether any remaining callers of `Result3` exist still needs a look. A test should check that a cancelled job resumes the continuation with a failure whose exception is the cancellation cause, and that the success path delivers the unwrapped value.